The crack-screen home wallpaper target extends a base class with an unclear name (`c_2`) and overrides callbacks named only `a` and `d`. It is hard to tell which Glide events fire them. It should use Glide's own public target API so it reads plainly and builds against the library directly.

`BrokenCrackHomeTarget` receives a `Bitmap`. It sets the bitmap as the home-screen wallpaper only, uncropped and with backup allowed. It then shows a toast and dismisses the activity's `loadingDialog`. Its second callback also dismisses `loadingDialog`. Both hang off `u4.c_2`, whose purpose is unclear, and the one-letter names hide that these are the "resource ready" and "load cleared" events. I am switching the base class to Glide's `CustomTarget<Bitmap>` and renaming the overrides to `onResourceReady(resource, transition)` and `onLoadCleared(placeholder)`. The bodies stay as they are, and the new `Transition` argument goes unused. I am not wrapping or aliasing the unclear class, because that would keep the indirection I am trying to remove.

The other wallpaper targets (`HomeScreenTarget`, `LockScreenTarget`, `HomeAndLockScreenTarget`) get the same treatment. The image loader's listener becomes a `RequestListener` with explicit boolean returns. The fragments post through `EventBus.getDefault()`, so the whole set compiles consistently. A test should pin down two things: a delivered bitmap sets the home wallpaper and dismisses the dialog, and clearing the request also dismisses it.